Version checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 19, 16 or 17, and some calls pass raw numbers for flags and network types. This is hard to read and easy to get wrong. The goal is named platform constants everywhere, with behaviour unchanged.

In VideoPlayerActivity, onCreate requests FEATURE_NO_TITLE and sets FLAG_FULLSCREEN when SDK_INT is below 19. setFullscreen applies the immersive system UI flags only when SDK_INT is strictly greater than 19. Both compare against the literal 19. That is KITKAT, but a reader has to know that. The rest of the project has the same habit: 16, 17, 14, 11 and 9 in version checks, the value 1 for a Wi-Fi network type, and 134217728 for FLAG_UPDATE_CURRENT. I want every literal replaced with its named constant from Build.VERSION_CODES, ConnectivityManager or PendingIntent.

The key point is to keep each comparison operator exactly as it is. The fullscreen check is strictly greater than KITKAT, so at exactly API 19 neither branch applies fullscreen flags. That looks like a gap, but fixing it would be a behaviour change and does not belong in a pure readability cleanup. So `<` stays `<` and `>` stays `>`, and only the number becomes a name. The comments mention API 19, and since the value does not change they stay accurate. There is nothing new to test. What matters is that every substituted constant has the same value as the literal it replaces, and that each branch takes the same path at the boundary API levels as before.